The generated view-state classes no longer agree with one another, or probably with the shared view contract, about `onToast` and `showCustomDialog`. In this screen's state class a toast must carry non-null text even when only a string resource is meant. The three dialog listeners also cannot be left out.

Other screens disagree in the opposite way: message, title, button texts and style are nullable there. I want every view-state class to use one signature: optional toast text, optional listeners, and required dialog texts and style. That way presenters can call any view the same way and the overrides line up.

In this state class, `onToast` takes `str: String`, and `showCustomDialog` takes `okListener`, `cancelListener` and `dialogCloseListener` as plain non-null `() -> Unit`. `OnToastCommand` and `ShowCustomDialogCommand` store the same types and hand them unchanged to the view in `apply`. The sibling state classes disagree with each other. The brands state matches this one. The filter, catalog and scanner states declare message, title, button texts and style nullable, and the catalog and scanner states also keep non-null listeners. The contract these classes implement probably expects nullable toast text, nullable listeners and non-null texts and style. I still need to check that interface, but that is the only shape that fits every class.

Kotlin demands that an override's parameter types match exactly, nullability included. So I make `str` a `String?` and each listener a `(() -> Unit)?`, both in the override and in the command's constructor properties. The command only relays values, so the stored types must follow the parameters.

I could keep the non-null types and have callers pass an empty string or a no-op lambda instead. I am not doing that. "No listener" would become indistinguishable from "a listener that does nothing." It also would not fix the mismatch with the contract, and every caller would carry boilerplate.

Widening message, title and the other texts in this class is also the wrong direction. They are already non-null here, and the other states are being narrowed to that shape.

On edge cases, the strategies stay as they are. The toast is still `SkipStrategy`, so a toast sent with no view attached is still dropped. The dialog is still `AddToEndSingleStrategy`, so a queued dialog with null listeners replays with nulls. The view implementations must therefore use safe calls rather than invoke the listeners directly, and a toast with only `strRes` must not dereference `str`.

Alongside this file, the filter, catalog, scanner and brands state classes need the same signature, and probably the concrete views and presenters that call these methods. A test should check three things. First, a `showCustomDialog` with null listeners reaches the attached view with nulls and replays them on reattach. Second, `onToast` with a resource id and null text passes through. Third, the project compiles with every state class overriding the shared contract.